The base class for answering page bridge calls no longer fits the rest of the bridge code. The dispatcher now answers a call through the JsCallback interface's onResult method, but this class still overrides a method by an older name. Its JsCallbackDispatcher and JsonUtils imports also point at old packages, and it leans on lifecycle and coroutine members with unclear names. Callbacks should build again and still work as they do today: each call gets exactly one reply, delivered on the main thread, and pending work is dropped when the hosting activity is destroyed.

Today BaseJsCallback implements an interface named `c`, which only makes sense as a lifecycle observer. It registers itself in `init` through `lifecycle.a(this)` when the WebView's context is a ComponentActivity, and tears down in an override called `c(owner)` by calling `bo.b(coroutineContext)`. Its scope comes from `bn.a(null)` plus a CoroutineName, and the reply method is `sendResult`. It launches on `ThreadPools.coroutineDispatcher` and guards with `resultSent` so only one reply goes out. The interface now declares `onResult`, and the dispatcher calls `jsCallback.onResult(...)`. So the override name is wrong, and the imports of JsCallbackDispatcher and JsonUtils point at packages that have moved.

I want to spell out what those unclear members stand for rather than keep them. The class becomes a DefaultLifecycleObserver, registers with `addObserver`, and cancels in `onDestroy` with `coroutineContext.cancel()`. The job becomes `SupervisorJob()`, which is probably what `bn.a(null)` created. I also move the launch to `ThreadPools.mainDispatcher`. The rest of the reply path probably ends up on the WebView, which expects main-thread access. Running on main also makes the `resultSent` check and set single-threaded, so two racing replies cannot both get through. `onDestroy` and `onResult` stay `final`, so subclasses cannot skip the cancel or the one-reply guard.

Edge cases: a reply launched after the activity is destroyed is cancelled and never reaches the page, which is the intent. When the context is not a ComponentActivity, nothing registers, and the scope is never cancelled by lifecycle. Subclasses that override `sendResult`, or callers that still use that name, need a sweep. Tests should check three things: a second `onResult` call sends nothing, the reply runs on the main dispatcher, and `onDestroy` cancels the scope so a pending reply does not run.